The interactable tooltip dialog is hidden when the mouse leaves it, but the dialog itself is never released, so every tooltip shown leaves a native window behind. Tooltips should free their resources once they close, so repeated hovering does not leak windows.

Right now InteractableToolTip is a non-modal JDialog. When an AWT mouse event lands outside getBounds(), the listener hides the dialog with setVisible(false), dispatches a WINDOW_CLOSING event to itself and unregisters from the Toolkit. The comment there expects WINDOW_CLOSING to trigger the dialog's default close operation, but the constructor never sets one. A JDialog's default is HIDE_ON_CLOSE, so the event only hides a window that is already hidden and nothing is disposed. The native peer and the JTextPane stay alive for every tooltip created.

The smallest fix is to call setDefaultCloseOperation(DISPOSE_ON_CLOSE) in the constructor. That way the existing event dispatch does the disposal, and a close from any other path gets the same cleanup. Calling dispose() directly in the listener would work too, but it only covers that single path. I'll update the comment to say that disposal is the intent. A test should check that the dialog is no longer displayable (isDisplayable() returns false) after a mouse event outside its bounds.